Host tests under Robolectric can kill the whole test JVM when Crashlytics catches an uncaught exception. On a phone the runtime always has a default uncaught-exception handler, and Crashlytics passes exceptions on to it. Tests should survive such exceptions and report them instead of ending the run.

The shadow of Instrumentation, ProvidersBeforeApplication, already makes the host act like a phone in one way. In callApplicationOnCreate it creates the manifest's content providers before Application.onCreate, and Firebase's start-up is among them. A phone's runtime also always has a default uncaught-exception handler, which ends the app. Crashlytics sets its own handler and forwards exceptions to the one it found. In the test JVM there is probably no default handler, so Crashlytics's forwarding ends the JVM that runs the tests.

The fix belongs in the same shadow, because that is the place that already makes the host act like a phone before the providers start. It has to run before the providers are created, so that Crashlytics finds a handler when it installs its own. I only install a handler if Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't replace one that a test or the runner has set. The new handler prints the thread name and the stack trace to stderr rather than exiting, so the failure stays visible.

Separately, AppStartTest now stops the replacement server after each class through AppDriver.stopHost. That way the next class's server can take the address the JVM has cached. A test should check that an uncaught exception on a background thread after start-up leaves the JVM running.